In the authentication form, opening a relation panel (relatives, consort or organisation) sometimes animates to zero height. The panel stays collapsed and its fields can't be reached. This happens whenever the panel was hidden when its height was read. Each panel should open to its full height, whichever relation was hidden or chosen before, both on first display and when a saved form is reloaded.

Right now showRelationPanel reads relativesHeight, consortHeight and organizeHeight from getHeight() on llRelatives, llConsort and llOrganize, and only then hides them. The doc comment assumes the panels are still visible at that point. That fails on a second call, because the earlier call has already set them to GONE, so getHeight() returns 0 and the later expand animates to nothing. The global layout listener on edtPhone records only selfHeight, so the other three heights are never captured while the panels are laid out.

I'll measure each panel directly, at its parent's inner width with an unspecified height, so the value holds while the panel is hidden. The new CommonUtils helper does exactly that. I'll use it in showRelationPanel, and also in the layout listener so the heights are known before the first toggle. The doc comment needs rewording. OtherAuthActivity has the same flaw and gets the same fix. The tests should click a relation, let the animation run, and assert the panel's height is above zero, including on a reloaded form.